The Undo and Redo actions do not say what they will revert or repeat. The task manager takes a label for each task it runs, but it throws the label away, so the UI cannot show something like "Undo Delete Objects" in a tooltip. Users want to see which change undo or redo will act on before they click.

TaskManager.exec(task, desc) runs the task, clears the redo stack and pushes undoable tasks onto d_undo. It never stores desc, so nothing can later say what the top of either stack is. I'll record the label for each task in a map keyed by the task. I'll add getUndoDesc and getRedoDesc, which peek at d_undo or d_redo and look the label up, returning null when the stack is empty. I use a WeakHashMap so that labels go away with their tasks once the stacks and their clearing drop them, and I don't have to tend the map on every clear. I'm keeping the label off the Task interface because that would touch every task class.

A label can be missing for a task that entered a stack without going through exec. The lookup then gives null, and callers have to treat that the same as "no task". The Actions update path builds the tooltips from these methods, showing "Undo <label>" or plain "Undo". A test should check that after exec the undo label matches, that after undo the redo label matches, and that empty stacks give null.